The question fragments store each answer as a pair of question index and score in a data type named `Q_Points`, and one questionnaire uses a text variant called `Q_PointsTxt`. Both names break Kotlin naming conventions, say little about what the values are, and now appear in many fragments and activities. I want these types given clear, conventional names, and every use updated to match. Quiz behaviour must not change: answers, saved state, navigation between questions and the scores passed to feedback screens should all work exactly as they do now.

In this slider-based fragment, `points` is an `ArrayList<Q_Points>`. It is read back with an unchecked cast from `getSerializable("ARG_Q_POINTS")`, from the saved state first and otherwise from the arguments. When the slider answer is recorded, the code looks for an entry for the current question. If it finds one, it removes that entry and inserts `Q_Points(questionIndex, view_question_slider.progress)` at the same position. If it finds none, it appends a new entry. The satisfaction and our-patterns fragments follow the same pattern and read `.first` from each entry. The cause is purely naming: the type's name doesn't fit the codebase's conventions.

I'm renaming the type to `Range` and its text variant to `TextItem`. The alternative is to keep `Q_Points` as an alias next to the new name. I'm not doing that, because the old name would keep spreading into new code. Inside this file, the import, the `newInstance` parameter, the field, both casts, and both constructor calls all switch to `Range`. The bundle key "ARG_Q_POINTS" stays the same, and so does the two-argument constructor shape (index, value). Callers still pass the same arguments under the same keys.

All other users of these types have to move at the same time, or the build breaks. That includes the satisfaction and our-patterns question fragments, the text-based questionnaire fragment, and probably the activities that create these fragments and receive "q_points" extras. I'll also check whether `Range` clashes with any other `Range` imported in those files, such as Kotlin's ranges. One edge case remains: any Java-serialized list saved under the old class name would no longer cast to the new type. That is probably only an issue for state saved before an app update, but it's worth a look. The unchecked casts are left as they are.

A test should pin down several behaviours. Answering a new question appends one entry. Answering the same question again after going back replaces that entry in place, so the list doesn't grow. The list should survive a `Bundle` round trip through `putSerializable`/`getSerializable` under "ARG_Q_POINTS" with its entries unchanged.